Two faults affect launching applications. When a local application fails on Linux, the reported error can show its normal output instead of what it wrote to its error stream, especially when the output arrives after the error stream has closed. Remote launches over ssh run the application's Linux name instead of its remote executable name. They also reject an application when its Windows name is empty, even though the remote name is the one that matters. Users need accurate error text, and remote jobs need to run the right program.

In the local branch of ApplicationLauncher, two InputStreamHandler readers are created, one for process.getInputStream() and one for process.getErrorStream(). Both are handed the same launcher, this. The DMCException's text probably comes from whatever a handler last passed to that launcher. So if the output stream ends after the error stream, the output text wins and the real error is lost. The remote branch has the same sharing. I want the output reader to report to a separate, throwaway ApplicationLauncher. Its text is then still printed, but only the error reader feeds the exception. That is simpler than teaching the handler which stream it reads.

The remote branch has two more problems. It builds the command from getM_LinuxExeName() and validates getM_WinExeName(). Both should use getM_RemoteExe(), because that is the executable under remotepath on the board. The check for an empty app name or hostname stays as it is.

The test should fix the stream ordering deterministically. I write a small shell script that echoes "err" to stderr, closes stderr, sleeps briefly, then prints two output lines and exits with 2. The exception message, with the "com.intel.dmc.DMCException: " prefix removed and trimmed, must equal exactly "err". This replaces the old check that only looked for the missing path in the message. For the remote case I rely on a fake ssh that logs its arguments to the file named by FAKE_CALLS. The remote name "dir" with option "-l" must produce "ssh diag@board1 /opt/diag/dir -l", even though the Linux name is "ls". An empty remote name must throw IllegalArgumentException with "Application information is missing". The GUI job test's expected ssh call probably needs updating to the remote name too.